Tapping a person in the users list should open that person's details screen, and today it does not. The screen also no longer fits the reworked users view model, base fragment, binding classes and view-model wiring, so it fails to build. Load failures should appear as the same short message already used for deletions, instead of a dialog that only appears for one kind of message. Each tap should open the details once. Coming back or rotating should not reopen them, and the details screen needs to know which user was picked.

Right now the fragment takes its factory from `component.viewModelFactory`, overrides `getLayoutId()`, and passes `userEvents` to `renderMessage`. That method opens a notice dialog only when the value is a `MessageItem` and ignores every other `Message`. The adapter's single `listener` calls `usersViewModel.onUserClick(it)`. `renderUsers` takes `List<User>` and calls `submit`. The empty and loading states toggle `binding.headerView` and `binding.progressView`. Nothing in the fragment reacts to a pick by moving anywhere, so a tap goes to the view model and stops there.

The view model has been reworked. `userEvents` and `userDeletedEvents` are now `MutableLiveData<String>` holding a built message text. `onUserClick` takes the user-organization id, looks up the matching entry in `users`, and writes its `userId` into a new `selectedUser` LiveData. If nothing matches, it returns without writing. So the fragment has to observe `selectedUser` and navigate. The old `Message`/`MessageItem` path no longer type-checks, so I drop `renderMessage` and send `userEvents` through `renderQuickMessage`, the same as deletions. The rest is adapting to the new shapes. The base fragment now wants a `layoutId` property. The component exposes `viewModelMap`, which I cast to `ViewModelProvider.Factory`, as the details fragment does. The list items are `UserOrganizationItem`, fed through the adapter's `setItems`. The binding fields are now `headerBinding` and `progressListener`.

I keep the navigation decision in the fragment, through `findNavController().navigate(R.id.userDetailsFragment, bundleOf("user_id" to userId))`, and keep the view model free of navigation types. The view model only records which user was picked. The other option is to navigate straight from the adapter's click lambda. That would skip the lookup from user-organization id to user id, which only the view model can do because it holds `users`. The argument key "user_id" has to match what the details screen reads. Probably it reads exactly that, but I still need to check.

The main edge case is that LiveData keeps its last value. Observers are registered in `onCreate` with the fragment as owner. If the fragment is recreated, for example after rotation, a stale `selectedUser` would be delivered again and reopen the details. So `openUserDetails` returns early on null, and before navigating it sets `selectedUser` back to null. That makes each pick fire once. A null users list still clears the adapter, and `refreshList`, `handleNoUsers` and `handleLoading` keep their logic: only `true` acts, and null behaves like false.

Other things have to line up. The adapter now has a separate `userClickListener` for row taps, and its `listener` gets `SwitchLambda(this, 10)`. What that helper and the value 10 do is unclear to me, so I need to check the adapter and that helper before relying on it. The cast of `viewModelMap.get()` fails at runtime if the map provider is not actually a factory, so that needs a look too. The layout's binding ids need to produce `headerBinding` and `progressListener`, and `R.id.userDetailsFragment` must exist in the nav graph that hosts this screen.

A test should pin down several things. Tapping a row navigates to the details destination with "user_id" equal to the user's `userId`, not the user-organization id. A tap on an id missing from `users` does not navigate. After navigating, `selectedUser` is null, so recreating the fragment does not navigate again. A failed load sets a string on `userEvents` and shows it as a quick message. The header and progress views follow `true`, `false` and null as before.